A picture region drawn larger or smaller than its source must be culled by the size it actually takes on screen. A region that lies off screen at its own size but reaches onto the screen once stretched has to be drawn. Each of the last two numbers of a region draw must stretch only its own direction, so nothing vanishes or gets drawn wrongly.

Image.drawRegion takes a source rectangle, a transform, a position, an anchor, an alpha and two scale factors. Before it issues a draw, it decides whether the region touches the screen. The graphics rules tests count draw calls on a recording gl, yet nothing pins how the scales feed that check. If the check uses the unscaled width and height, or swaps the two factors, a stretched region near an edge disappears or is drawn when it should not be. I still need to read the current check to see which case applies, and fix it if it is wrong.

I'll pin this with a plain rules test rather than a full game scene, because the arithmetic is small and exact. I use a 16 by 8 bitmap anchored top-left. At x −20 with no scaling it stays off screen. With a horizontal scale of 2 it reaches x 12 and draws. At y −10, a horizontal scale of 2 must not make it taller, so it stays culled. A vertical scale of 3 reaches y 14 and draws. That catches both unscaled sizes and swapped axes.